In the screen that deletes APK files, the confirmation dialog is wrong after the first delete attempt. The title keeps the count from the first time it opened, so if the user changes the selection and taps delete again, the dialog states the wrong number of files. Selected entries kept on the hosting activity also seem to pile up across taps, so the delete step may act on files the user has since unselected. The dialog should always match the current selection. The fragment also has to fit the renamed base-fragment hook and the moved APK scanner.

When the user taps delete, the fragment sums the size of the selected APKs into totalSize on AppManagerActivity. It builds the ConfirmDialog only once, on first use, and caches it in deleteDialog. setTitle(count) is called only inside that first-creation branch, so every later show() keeps the old count. totalSize is reset to 0 before the loop, but the activity's selectedModels list is never cleared. The loop probably appends the selected models to it, which means entries from earlier taps stay in the list for ScanEndAnimator to act on.

I want to keep reusing the cached dialog and its ScanEndAnimator callback, so I won't rebuild the dialog on each tap. Instead, setTitle(count) moves out of the null check and runs before every show(). selectedModels gets cleared next to the totalSize reset, so both are rebuilt from the current models each time. Nothing happens while models is still null or count is 0, and the early return for a null models and the count != 0 check stay as they are. Whether ConfirmDialog.setTitle can safely be called more than once on an existing instance still needs a look.

Two other changes move with this one. The base fragment's view hook is now createContentView, and the other fragments are being renamed to match, so this override has to be renamed or it will no longer be called. ApkScanner has moved out of ApkManager into the manager.scan package, so the import and the getInstance().scan call change with it. A test should open the dialog, change the selection, and open it again. It should then check that the title shows the new count, that selectedModels holds only the current selection, and that totalSize matches it.